The shared test helper that our Robolectric UI tests use to reset state, launch MainActivity, sign in the seed account and redeem cards is awkward to use. Every call that touches the fake backend needs `server.server` passed in by hand. The seed user's email is typed as a literal in each test. The helper names also read loosely. I want a clearer fixture API so these tests state their intent directly, with no backend plumbing and no duplicated account details. The tests' behaviour and assertions should stay exactly as they are.

Right now `AppSession` is the common entry point for these tests. `setUp` calls `AppSession.reset()`, launches go through `AppSession.launch(token)`, and the seeded account is logged in with `AppSession.loginSeedUser(server.server)`. `redeemCard` also takes `server.server`. When a test bans the user, it passes the literal "demo@example.com" to `server.server.setUserStatus`. Each test therefore has to know how to reach the raw fake server, and the seed email has to match whatever the helper seeds. The code never ties those two together.

My plan is to rename the helper to `AppFixture` and give it plainer names: `launchMain` and `signInSeedUser()`. `signInSeedUser()` takes no server argument, so the fixture probably reaches the running server through the rule's shared state. That needs a check to be sure it holds under the rule's lifecycle. `redeemCard` now receives the `ServerRule` rather than its inner server. I'll expose the seed email as `AppFixture.SEED_EMAIL` so the ban tests can't drift from the seed. I'm keeping `reset`, `settle`, `node` and `vpnStops` as they are and only moving them to the new class. I could have left the old name and just dropped the parameter, but most call sites are being edited anyway, so doing the rename now costs little.

Everything else stays unchanged: HomeFragmentConnectTest, MainActivityWatchdogTest, SelectLineActivityTest, HomeFragmentTest and any other users of `AppSession` all move over. The `server.server.setUserStatus` and `removeNode` calls still use the raw server directly, and that's fine. The assertions must not change. That covers the popup checks for `R.id.recharge` and `R.id.close`, grade 1 on an unreachable node, and the exact counts from `vpnStops()`. If those tests still pass, the refactor kept the seed login, card redemption and launch behaviour the same. I also need to confirm that `SEED_EMAIL` is the same account `signInSeedUser` logs in as, or the ban tests would silently stop exercising the ban.